Sharing to QQ, QQ Zone, WeChat, WeChat Moments, Sina Weibo or the system share sheet can crash the app or leave the loading dialog on screen forever. If preparing the share content fails, for example because an image cannot be loaded, the error is never handled: the spinner keeps spinning and the failure is never logged. Separately, if the host activity has already been destroyed when a share starts or when the Weibo screen is opened, the code still uses it. A failed share should log the error and dismiss the loading dialog, and a gone activity should end the share quietly.

Each share branch in ShareManager builds an Rx chain that prepares the payload (a Bundle for QQ, a WXMediaMessage for WeChat, a WeiboShareStatus for Weibo, an Intent for the system chooser) and subscribes with only an onNext Consumer. With no error consumer, any exception while building the payload goes to RxJava's default handler. That probably means an OnErrorNotImplementedException and a crash, and in every case hideLoadingDialog is never reached, so the dialog stays up. The method also gets the activity from activityReference.get() without checking it, and the Weibo path does the same before building an Intent for ShareWeiboActivity. Both can get null once the weak reference is cleared.

I'll add one shared error Consumer<Throwable> field that logs the throwable with Timber.e and calls hideLoadingDialog, and pass it as the second argument to all six subscribe calls. One field beats six inline anonymous classes because the handling is the same everywhere and stays in one place. hideLoadingDialog already checks for null and isShowing before dismissing, so calling it from the error path is harmless even if the dialog was never shown or is already dismissed. For the activity I'll return early when the reference gives null. There is nothing useful to show at that point, and a null activity would break dialog creation or the Intent.

Edge cases: the early return in the main share method runs before the loading dialog is created, so nothing is left open. The Weibo early return comes after the dialog may have been shown, so I should check whether it also needs dismissing there. I'll confirm the Rx chains deliver results on the main thread, because the error consumer touches the dialog. A test should make payload preparation throw and assert there is no crash and the dialog is dismissed. It should also clear the activity reference and assert that sharing returns without an exception.